The purse screen's view model names its calls after "review B" and "review C", and nothing says which one loads the wallet balance, which carries the WeChat order and which carries the Alipay result. The names have already misled the comments in the purse fragment, which claim a resume replaces the stored WeChat order. Callers should read as what they do (load the balance, observe the balance, observe each payment result) so the payment flow can be followed and kept correct.

Today MyPurseFragment calls viewModel.loadReviewB() on every resume and after a successful payment. It observes loadReviewC() to fill the balance view, getReviewBResult() to keep payResp for the prepayid match in eventBusMain, and getReviewCResult() for the Alipay status check that treats only "9000" as paid. ApplyForWithdrawFragment uses the same pair: it observes loadReviewC() for the balance and triggers it with loadReviewB(). So loadReviewB is probably the balance request and loadReviewC the balance LiveData, which makes the resume comment ("reloads review B and replaces payResp") wrong: payResp is set only from the WeChat result observer. The Javadoc on payResp calling it the "latest review B result" has the same confusion. The cause is the naming alone, so I rename rather than add wrappers next to the old methods. Keeping both would leave two names for one thing, and a getter named load* would still read as if observing it starts a request.

I'll use loadBalance, getBalance, getWxPayResult and getAliPayResult, and fix the two comments to match. Both fragments have to move together, and I still need to check every other caller of these view model methods before renaming them. This should be a pure rename. Tests should confirm that resuming and a "9000" Alipay result each request the balance and refresh the money text. They should also confirm that payResp changes only when a WeChat order arrives, so a ShareEvent whose prepayid does not match that order is not treated as paid.